Several Robolectric test classes each carry their own private helper that walks a view tree depth first and returns the first view of some type. Examples are checkBoxIn in the QR code test, radioIn, editTextIn, toggle and findRecycler. They are the same code with different names. I want one shared lookup in the common test helpers that all these tests use, so the tree walk lives in one place and new tests can reuse it.

In QrCodeTest, the private checkBoxIn returns the view itself if it is a CompoundButton. If it is a ViewGroup, it recurses through its children in order and returns the first non-null hit, otherwise null. The test uses it to tick the member's home row in QrCodeSelectHomeActivity. SwitchingHomesTest, MyHomeTest, ThisAppTest and EventHistoryTest each hold a near copy, three of them for another type, and GraphsTest already has a generic private View.find(Class<T>). That generic form is the one to promote. It becomes a public extension next to shownDialog and texts in the tariffs test helpers package, so every test imports nl.daldevio.android.energy.settings.tariffs.find. I'm choosing a Class parameter over a reified inline function to keep the GraphsTest form exactly as it is. isInstance and cast give the same check as the `is` tests they replace.

The behaviour has to match. The walk is still depth first, the root view is included, and a miss returns null. The QR test can keep its `!!.performClick()` on the row, and the radio fallback in SwitchingHomesTest still works. Once the local helpers go, the android.view.View and ViewGroup imports are unused in each file that imports them and should be removed. No new test is needed. The existing QR invite-acceptance flow and the other refactored tests passing as before shows the shared lookup is equivalent.